The results dialog code and its observers are cluttered with null checks that do nothing. Each fragment field (resultValidator, continueButton, resultsAdapter, titleView, messageView, resultsStepsHelper) is read into a local, and the local is then reassigned to null if it is already null. These guards give no protection and make the control flow harder to read. They should be cleaned out across the identification results handling, and the behaviour should stay exactly as it is today.

In the result-handling branch of ResultsDialogHandler, every fragment field is copied into a local, followed by the same pattern: if the local is null, set it to null. The finished branch does the same with resultsStepsHelper. The pattern is a no-op. When the field is null, the local stays null and the next call (getClass, setText, notifyDataSetChanged, setOnClickListener, TextBinder.setText, or reading steps) behaves exactly as it would without the guard. ResultsObserver repeats it for resultValidator and resultsStepsHelper, twice in the error branch. TextAnimationListener repeats it for titleView.

I could turn these into real guards, either by returning early or by throwing a clearer error. That would change behaviour, though, and the intent here is a pure cleanup. A null field still fails at the same call it fails at now, and whether these fields can be null at these points probably depends on the fragment lifecycle. That question needs its own look rather than being settled quietly here. So I delete the guards and leave everything else alone: the hasAttemptsLeft check still decides the continue label, a new ClickListener still replaces the old one on each result, and the FINISHED status is still applied in the steps loop.

The same cleanup goes into ResultsObserver and TextAnimationListener so the results flow reads the same way everywhere. Other files in the feature probably carry the pattern too and are worth searching for. For tests, I want the dialog handler to set the continue label only when no attempts remain and to notify the adapter. The error branch should still set finished before canHandleErrors runs, so later UI-state updates are ignored. Behaviour when a field is null should stay as it is now.